On the forgot-password screen, a phone number typed with leading or trailing spaces is rejected as malformed in one place, while another place checks the raw field instead of the trimmed value it already holds. Also, the verification-code countdown keeps running after the user leaves the screen. Phone validation should ignore surrounding whitespace consistently, and the countdown should stop when the screen goes away.

In the first click handler, the empty check trims the text from mTelephone, but the length check compares the untrimmed text against 11. So "13800000000 " passes the empty test and then fails the length test with "请输入正确的手机号". The second handler already has _mobile, and its empty check uses it. Its length check still reads mTelephone again, untrimmed. I'm inferring that _mobile is the trimmed value; that assignment still needs a look. In the first handler I'll add trim to the length check. In the second I'll test _mobile directly rather than re-reading the field, so the value that gets validated is the value that gets used. The trailing non-empty clauses become redundant after the empty check, but I'll leave them as they are.

mTimer drives the resend countdown and is never cancelled. It can keep ticking and touch views after the activity is finished. I'll override onDestroy to cancel it before calling super. I still need to confirm that mTimer is always assigned by then, probably in onCreate, because otherwise cancel would throw. A test should enter a number padded with spaces and expect no format error, and should destroy the activity mid-countdown and expect no further ticks.